Naming in the video and post code is misleading. The downloaded `Video` calls its source URL a "tag", which clashes with the real hashtag concept on posts, and `Post` has a field in constant-style capitals. Rename both so the code reads clearly, with no change in behaviour.

Today `Video` stores the URL the file was downloaded from in a field called `tag`, exposed as `getTag()`. Every `onSuccess` callback in the adapters and the video controller compares the media's `videoUrl` against `video.getTag().toString()`. This check keeps a recycled page or row from playing another entry's file. Calling it a tag is confusing, because `Post` also has a real tag, the hashtag a post was loaded for. So I'm renaming the `Video` field and getter to `url`/`getUrl()`. I'm also renaming `Post.SUBSCRIBE_TAG` to `subscribeTag`, since it is a mutable instance field, not a constant.

Every caller has to move to the new names: this adapter, `StickyFeedAdapter`, `VideoController` and `FeedLoader`. Whatever builds `Video` probably also needs a look. In `Post`, I keep the Bundle key string "SUBSCRIBE_TAG" unchanged so saved state still restores. I'm also inlining the throwaway `absolutePath` local while I'm here. A test should confirm that a mismatched URL still skips playback and that a bundle round trip keeps the subscribe tag.